The gift note sheet needs to build a format-text request from five values: font size, text, font family, an integer width and a letter-spacing double that is always 0.0. Today FormatTextRequest has no way to be created that way, so the sheet cannot compile against it. Callers must keep creating empty requests as before.

FormatTextRequest today is a plain class with mutable properties (fontSize, text, fontFamily, and a transient Float width) and a Gson TypeAdapter. It has only the implicit no-arg constructor, so callers build one and then assign fields. The gift note sheet wants to pass five values at once: an Int width and a fifth Double. That fifth value is always 0.0, and I do not know what its JSON name should be. So I store it as letterSpacing but leave the type adapter alone. It is kept, not serialized, and guessing a field name could break the server request.

Once I declare a secondary constructor, Kotlin stops generating the default one. I have to add an explicit empty constructor() so the adapter's read path and other existing callers keep working. The constructor converts width with toFloat(). A test should build a request through the five-argument constructor. It should check that width equals the float of the int, that the other fields are set, and that the written JSON holds no letter-spacing entry.